The exercise adapters use terse or inconsistent local names such as ss2, ss, is, ed and item for the same label-with-icon and holder logic. Readers have to decode them. The names should be descriptive and consistent across every adapter, with behaviour unchanged.

In RemoteExerciseAdapter's bind code, the row label is built as the exercise name plus two spaces. The last character is covered by an ImageSpan for the notebook icon, and the result goes into nameView. The locals exerciseLabel and imageSpan already read well, but the SpannableString is called ss2. That name says nothing and hints at a first ss that does not exist here. The sibling adapters repeat the same pattern with the same or worse names: ed for an ExerciseDraft, is for an ImageSpan, item for the view holder. TeacherExerciseAdapter already uses spannable, so I am aligning on that name rather than inventing another one.

This is a pure rename. The span indices (length minus one to length), the flag 0 and the else branch that sets the plain name all stay exactly the same. There is no behaviour to test beyond compilation. A quick check that each row still shows the name followed by the icon is enough, and the other adapters get the matching renames at the same time.